The Bluetooth LE client manager is not set up when the app starts. Code that relies on it can run before anything has created it. The application should initialise it at launch, next to the session, database and Linphone setup, so BLE is ready for the app's whole life.

Today RoamApplication.onCreate initialises SessionManager, builds the ObjectBox boxStore and starts LinphoneManager, but it never touches BLEClientManager. BLE setup probably happens lazily or from some screen, so it depends on which path runs first. I want it tied to the application context and started once per process, the same as the other services. I'll call BLEClientManager.initialize(this) as the last step of onCreate, after Linphone starts. Doing it in an activity would be the other option, but that would tie its lifetime to UI.

The catch is tests. The new TestRoamApplication runs onCreate for every test in one process. Before calling super.onCreate it closes boxStore, releases TouchManager, and clears the static instance fields of BLEClientManager, BluetoothLeClient and CommunicationDao by reflection. So each of those classes must keep a static field named exactly "instance". It is worth checking that initialize creates a fresh instance once that field is cleared. A test should confirm that BLEClientManager is ready after the application starts.